Image-loading code in the movie adapter, and in the music, playlist, sticker and video-parse adapters too, goes through a helper class and method whose names are unreadable glyph strings. Nobody can tell what the call does or search for it. The helper should have a descriptive name that says it applies a cross-fade to a Glide request, so the adapters can be read and maintained.

In MovieItemAdapter, each image load builds a Glide request: load the URL from the item map, centerCrop, override with Integer.MIN_VALUE for both dimensions, then priority IMMEDIATE. It wraps that request in a call to u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛳ and calls into(bind.image) on the result. The method takes a request builder and returns one, and from how it is used it probably adds a cross-fade transition. Its names say nothing, so the call sites read as noise.

I'll rename the class in android.support.v4.media to CommonHelpers and the method to crossFade. Only the name changes here; the signature and behaviour stay as they are. Leaving the helper alone and adding a comment at each call site would not fix the name problem. Each importing adapter needs its import and every call updated, MusicAdapter at several sites. I still need to search for other callers. A compile check across all modules is the real test, and list thumbnails should still fade in.